The draw-complete popup layout has been reworked. Its view IDs now follow the iv_/tv_ naming scheme (iv_bg, iv_left, tv_publish_title, iv_cancel, and so on), the old tag text view is gone, and two new image views are in: iv_default_view and iv_content_view. The binding class for this popup still looks up the old IDs, such as back_image, share_image and tag_text, so binding the new layout fails with "Missing required view with ID". The binding needs to match the current layout again, so the popup opens and its views can be used by their new names.

Today ColorPopupDrawCompleteBinding.bind walks a fixed set of resource IDs, including R.id.back_image, R.id.share_image, R.id.title_text, R.id.close_icon and R.id.tag_text. For each one it calls ViewBindings.findChildViewById. The first miss breaks out of the missingId block, and the code throws a NullPointerException naming that resource. The reworked layout no longer has those IDs, so bind fails on the first lookup, back_image, and the popup can never be shown.

The fix is to make the binding mirror the layout. Every view keeps its role and position, but its field, constructor parameter, local variable and looked-up ID take the new name. backImage becomes ivBg, shareImage becomes ivLeft, and titleText becomes tvPublishTitle. The rest follow the same pattern, through tagText, whose slot is gone. previewView already matches its ID and stays as it is. The types also stay the same for every renamed view: publishing is still a ThemePublishButton and the photo frame is still a PhotoFrameLayout.

The one real structural change is at the end. The tag_text AutoTextView goes away, and two AppCompatImageViews, iv_default_view and iv_content_view, take its place. Both are required lookups like the others, and I append them after tvRightTitle. That keeps the existing argument order intact and puts the new views last in the constructor, so the rootView cast and the order of the other arguments do not move.

I could keep the old field names and only repoint the IDs. I am not doing that, because the fields would then lie about what they hold. The old names also no longer line up with the layout's naming, and later edits would keep tripping over the mismatch. Renaming every field at once also turns any stale use, such as binding.saveIcon or binding.tagText, into a compile error rather than a silent mix-up.

The constructor takes many arguments of the same type in a row: several AppCompatImageViews and several AutoTextViews. A mismatch between the parameter order, the field assignments and the call in bind would still compile. It would simply wire the wrong view into the wrong field, so I have to keep all three in the same order. The doc comment above the constructor talks about sixteen positional arguments with six image views and six text views. After this change there are seventeen arguments, eight image views and five text views, so that comment probably needs a look as well. Every caller of this binding's fields will need updating, since the old names vanish. Code that set text on tagText will need to move to the new image views or be dropped, and I will have to review each of those callers to see what it should do now. Other files in this area are being adjusted at the same time, with new imports and event field names, so I will make sure the popup's host compiles against the new names.

A test should inflate the real layout and call bind, and it should not throw. It should check that ivBg, ivPublish, photoFrameLayout, ivDefaultView and ivContentView are non-null and of the declared types. It should confirm that each field is the child with its matching ID, for example that ivCancelPublish.getId() equals R.id.iv_cancel_publish. That check catches any ordering mistake in the constructor. A second case, using a layout that lacks iv_content_view, should confirm that the exception message names that resource.